The devtools custom views read their styled attributes and never give the TypedArray back, and the lint warning about this is only silenced. Each view should release its attributes once it has read them. Also, a status step shown as running again after an earlier result still shows that result's complete icon and line. It should show only the running state.

In StatusItemView's constructor I read the step number and DevTools_is_last from typedArray and never recycle it. The class-level SuppressLint("Recycle") hides the warning. The same pattern appears in IconTextView and InfoItemView. The fix is to call recycle() on the array right after the last attribute read, here just after lastStep is set, and then drop "Recycle" from the suppression so lint catches any regression. I keep the "ViewConstructor" suppression, and "CustomViewStyleable" in InfoItemView. Other views may use the same pattern and probably need the same check.

The running-state method sets the running background, shows the step number and swaps in a LoadingView. It never hides completeIconView or completeLineView, so if a step completes and is then checked again, the old icon and line stay on screen. I hide both. I restore dotLineView to VISIBLE only when lastStep is false, because the last step must never draw a line. A test should drive a step to complete and then to running, and check that the icon and complete line are gone, the step number shows, and the dotted line shows unless the step is the last one.